The editor needs a picture-in-picture preview that draws a form's model in the UI through the editor's own camera. The special GUI element that renders such a preview isn't registered at client startup today, so the preview cannot be drawn.

Right now, during client initialization, BBSModClient registers three special GUI element renderers with SpecialGuiElementRegistry: MiniaturRenderer, MiniaturSammelRenderer and GizmoRenderer. Each one is registered through a factory lambda that ignores the context. The new model preview renderer in the vorschau package also has to be registered here. Otherwise the GUI has no renderer for its element state, and the preview never appears. FormRenderingContext is gaining an editorCamera field and a camera(...) overload for the editor's camera, so the preview can probably draw forms through that camera.

I'm following the existing pattern: one import and one register call next to the others, placed before the CLIENT_STARTED hook, just like its siblings. Registration order among these renderers probably doesn't matter. To test it, I'd open a preview in the editor and confirm the model renders instead of being silently skipped.